Building the outcrop block state when a seed is planted is hard to read: every chained property setter is wrapped in a redundant cast to the block-state type. The placement logic should read as a plain chain, with planting behaviour unchanged.

In OutcropSeedItem, the planted state comes from CommonClass.SEED_BLOCK_MAP.get(this).method_9564(). It then chains method_11657 calls that set AGING to true, set class_2741.field_12525 to the clicked direction, set ROTATION_FACING to OutcropBlock.getRandomOrthogonalDirection(direction), and set waterlogged from whether the fluid at blockPos is class_3612.field_15910. Four nested (class_2680) casts wrap this chain. Those casts probably do nothing, because method_11657 already returns the state type. They bury the order of the properties and make the comment above them harder to check against the code.

I'm removing the casts and leaving the same four setters in the same order with the same values. The method_8652 call with flag 2 and the one-item-per-block consumption stay as they are. The same cleanup goes into OreOutcropFeature's placement chains, OutcropBlock's property arrays and particle casts, and the seed registration casts, so the codebase stays consistent. The first thing to confirm is that the file compiles without the casts. A test should then pin down that a planted outcrop has AGING true, FACING equal to the clicked face, ROTATION_FACING orthogonal to that face, and waterlogged only when placed into water.